The touch handler in ColorPicker keeps its "event handled" result in a local variable named LHTE. The name is unclear, and a reader has to trace the method to see what it means. Give it a name that says it records whether the touch was consumed. Behaviour must stay exactly the same.

onSceneTouchEvent declares a boolean LHTE that starts as false. It sets it to true inside the isActionDown branch, after the result intent is passed to setResult and finish is called. The method returns it at the end. The name gives no hint that it is the value the scene uses to tell whether the touch was consumed. This is the same kind of cleanup as renaming livesText1 to scoreText in aviones, where the old name described something the field is not.

I will rename it to handled in all three places: the declaration, the assignment and the return. No logic changes. The local float declaration for RR, GG and BB and the touch-down branch stay as they are. A rename inside a method cannot affect callers, so nothing else needs to change. A test only needs to confirm the behaviour still holds: a touch-down returns true, and any other action returns false.